In PreviewScreen's rendering of the pulsing glow around the accept button, the alpha value sits in a local variable with the cryptic name `gl`. That reads like an abbreviation for "green" or for an OpenGL handle. Rename it so its purpose is obvious to the next reader, with rendering left exactly the same.

The glow code computes `btnPulse` from a sine of the elapsed time. It turns that into an integer between 40 and 70 stored in `gl`, then shifts it into the top byte and ORs it with 0x0055FF55 to fill a rectangle two pixels outside the accept button. A comment already says the number is the glow alpha, but the name `gl` tells the reader nothing. In rendering code it could easily be mistaken for a GL-related value. I'll rename it to `glowAlpha`, matching the comment and the expression it feeds.

The variable is local to this block and is used only in the fill colour, so the rename is limited to its declaration and that single use. Nothing else in the file needs to change. The arithmetic, shift and colour constant stay the same, and so do the inner 0x22000000 fill. Rendering is therefore identical, and no test beyond confirming the screen still compiles and draws the same glow is warranted.